Our Robolectric job tests press buttons, rows and dialog buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, gone, disabled, or sits inside a hidden parent, which a real user could never do. A test can therefore pass while the screen is broken. I want every simulated tap in these suites to behave like a real tap: fail loudly when the target cannot actually be pressed, and otherwise deliver the click. This should apply consistently across the competition, team, game and sign-in job tests.

Right now the competition tests, and the team, game and sign-in suites next to them, tap things by calling performClick directly on whatever view they find. They tap form rows like country_row and row_league_season, buttons like connect_button, next_button, send_button and button_validate, map icons inside list rows, and the positive button of AlertDialogs pulled out of DialogFragments. performClick only runs the listener. It does not ask whether the view is visible, enabled, or inside a visible parent. So a regression that hides create_new_button, or leaves postCommentButton disabled after text is typed, would go unnoticed as long as the listener still does its work.

The fix is one shared helper, click(View), placed in AppTestSupport next to find, idleUntil and awaitText and imported statically in each test class. Before clicking, it checks that the view is non-null, visible and enabled, and only then calls performClick. I prefer this to sprinkling assertTrue(view.isShown()) before each tap. Those checks would be repeated dozens of times and forgotten on the next test someone writes. It is also better than switching to Espresso-style actions, which would pull a new dependency and a new threading model into suites built around Robolectric's main looper.

The visibility check needs care, because several call sites click views that are not attached to a window. TeamJobsTest clicks followBtn on a row built with getAdapter().getView(2, null, teamList), and GameJobsTest clicks a facebook_likes_container from a row built the same way. isShown would probably report false for such detached rows. So I plan to walk the view and its ancestors, checking that each one is VISIBLE, rather than relying on isShown. The same file already asserts that the F14 row's followBtn is GONE, and the new check would refuse to click that button, which is what I want. The view found by climbing to the first ancestor with hasOnClickListeners in the share test goes through the same path.

The enabled check also turns some expectations into assertions. In the roster comment test, postCommentButton is asserted disabled before setText("Go Lund"). Clicking it afterwards now also proves that typing enables it. In GameJobsTest, send_button is clicked with no comment and a toast is expected, so that button must stay enabled while empty. If it does not, the helper will tell us, and we can decide whether the screen or the test is wrong. The FairPlay flow clicks button_validate with an empty code to get the error, and clicks iv_homeLogo for a team that is not on Zenberel to get a toast. Both must remain enabled for those messages to be reachable at all.

The helper should do the click and nothing more. Many call sites already follow the tap with shadowOf(Looper.getMainLooper()).idle(), awaitRequest or idleUntil. If click idled the looper itself, it could change timing in tests that expect a request to still be pending. So I will leave that sequencing at the call sites. The mechanical part is swapping each performClick call on a view for click(view), including the multi-line dialog-button expressions and the confirm helper in SignInJobsTest, and adding the static import to each class. Calls like performItemClick on ListViews and clickMenuItem on shadows are left alone, since they are a different kind of interaction.

For verification, the suites should pass unchanged apart from the new guard. I would also add a small test of the helper itself: it should throw on a GONE view, on a view whose parent is INVISIBLE, and on a disabled button, and it should fire the listener exactly once on a visible, enabled view, including one that is detached.